The static field on BookmarkQues that records which question folder was decrypted, for example "Chapters", is named `typeee`. The name says nothing about what it holds and confuses anyone reading BookmarkQFragment's check against it. It should have a clear, descriptive name, with behaviour unchanged.

BookmarkQues keeps a public static String, `typeee`, initialised to empty. It is set from the `type` argument just before the bookmarked question file is decrypted with CryptoUtils. BookmarkQFragment reads it to decide which bookmark icon to show before onStart replaces the icon from the stored bookmark map. Its value is a folder label such as "Chapters", so I am renaming it to `questionfolder`. That says what it holds. I am not adding an accessor or making it private, because that would widen a pure rename into a refactor of how the fragment gets the value.

Because the field is public static, every reference must move with the rename. That covers the assignment in BookmarkQues and the `equals("Chapters")` check in BookmarkQFragment. I still need to search the project for any other readers, or the build breaks. The empty-string default stays the same, so `equals` never sees null. No new test is needed beyond confirming that it compiles and that the flag icon for Chapters bookmarks looks the same as before.